The order bill view screen has several small defects. If it is entered for a JHY station but the pledge helper was never set up, returning to the screen can crash. The cylinder weight section crashes when no order info is loaded. In the read-only state, the "other" send and recycle fields stay editable while the rest are locked. Navigation handoff to Baidu and Amap breaks or shows the wrong destination when the customer address contains spaces or special characters, and Amap receives a numeric resource id instead of the app name. All of these should be fixed.

In onResume the code calls hjzxBiz.getCustomerCylinderPledge whenever HttpHelper.isJHY(station_code) is true. The object is only assigned further up, inside a branch guarded by that same isJHY check. The existing comment says the two checks must stay in step, but nothing enforces this. If the earlier branch is skipped, for example because setup returns early before reaching it, onResume dereferences null. I would rather guard the call on hjzxBiz itself than depend on the two conditions matching forever, and I'll reword the comment to say so. One thing still needs a look: that call also reads mInfo.getCustomerId(). I am not changing that here.

initCylinderWeightView reads mInfo.getCylinderWeight() without checking mInfo first. Adding an mInfo != null test at the front of the condition is the smallest fix. When it fails, execution falls through to whatever the method already does for an empty weight, so no new path is introduced. The method's doc comment mentions behaviour when the feature is switched off, and that should be unaffected.

In the read-only block, et_send_smart, et_send_common, et_recycle_smart and et_recycle_common are each made non-clickable and non-focusable, but et_send_other and et_recycle_other were missed. I'll add both to the clickable and the focusable groups, matching the existing pattern. I'm choosing this over a setEnabled change, which would also change how the fields look.

For navigation, the Baidu intent URI is built by plain concatenation of tv_customerAddress text. The Amap URI is built with a StringBuilder. Addresses with spaces, '&', '#' or ';' corrupt the query. In the Baidu case, '#' and ';' also clash with the intent-URI syntax itself. Wrapping the address in Uri.encode in both places fixes this. The hardcoded "我的位置" and "某某公司" literals are unchanged. Separately, stringBuilder.append(R.string.app_name) appends the int resource id, so Amap gets a number as sourceApplication. That needs getString.

For tests: resuming the activity for a JHY station with hjzxBiz unset should not crash. Calling initCylinderWeightView with mInfo null should leave the view in its empty state. In read-only mode all six fields should report non-focusable and non-clickable. The URIs built for an address containing spaces and '&' should decode back to the original address, and Amap's sourceApplication should equal the app name string.